In the audio cache service's download routine, the local path variable is named `from_path`, but it holds the cache destination, not the source. The source is `uri`, passed as `EXTRA_FROM_URI`. The name should say it is the destination so readers don't misread the download flow.

In the download method, the local path is named `from_path` in two places. One is the already-downloaded branch: it takes `currentCache.getPath(uri)`, checks the file exists, marks the item READY and passes the path to `broadcastAlreadyInCache`. The other is the fresh-download branch: it takes `currentCache.getNewPath(uri)` and stores it with `setPath` before the intent for `FileDownloader` is built. In both cases the value is where the file lives or will be written, while the source travels as `uri` under `EXTRA_FROM_URI`. The name therefore points the wrong way.

I am renaming both locals to `to_path` and leaving behaviour alone. The calls, the conditions and the values passed stay the same. Each variable is local to its own block, so nothing outside needs to change. There is no behaviour change to test; it is enough to confirm the code still compiles.